ToggleRow in IconComposable has its own one-off restart class. A shared restart lambda already exists but still targets SettingRow and SelectableRow with argument types that do not fit. ToggleRow's recomposition should go through that shared lambda with the same arguments and flags, so the duplicate class can go.

Today, when ToggleRow's restart group ends, it builds a ToggleRowRestart. That class holds the label, the favorited flag, two FocusRequesters, a Function1, the isWatched flag, the icon and a ValueProvider2, plus changed and changed2. On invoke it calls ToggleRow again with updateChangedFlags(changed or 1) and changed2 unchanged. ComposableLambdaWrapper does the same job for two rows, with a kind fixed by the constructor, but its kind 0 still calls SettingRow and holds FlowSource fields.

Instead of keeping a parallel class, I retarget kind 0 of the wrapper to IconComposable.ToggleRow. Its modifier and colors fields become FocusRequester, so the kind 0 constructor lines up with ToggleRow's parameter order: String, boolean, FocusRequester, FocusRequester, Function1, boolean, String, ValueProvider2, int, int. Kind 1 moves to SidebarItem with Team as content. The restart flags must stay as they are: the low bit is set before updateChangedFlags, and changedExtra passes through untouched. Then I delete ToggleRowRestart and point ToggleRow's scope.block at the wrapper. I still need to check that nothing else constructs ToggleRowRestart, and that no remaining caller depends on the old SettingRow, SelectableRow or FlowSource form of the wrapper. A test should confirm that a restarted ToggleRow gets identical arguments and flag values.